In the settings screen, the summaries that list the chosen menu options and the selected calendars sometimes end with a stray separator after the last name. This happens when the stored selection holds entries that are not listed: an option key with no description, or the id of a calendar that has since been removed from the device. A user then sees a dangling separator at the end of the text. Each summary should show only the names it actually lists, with separators between them and nothing after the last one, however many stale entries the stored selection holds.

Each summary is built the same way. The code walks through the candidates: menu option names checked against `nameToResourceMapping`, or device calendars checked against `calendarsSelected`. For each match it appends the text, increments `index`, and then appends `SEPARATOR_STRING` whenever `index` is still below the size of the stored set. There are five such loops: the menu options summary and four calendar summaries, one of which covers the show-calendars setting.

The bug is that the stored set and the listed names are different collections. The existing comment says so for menu options: keys skipped because they have no mapping still count toward `menuOptions.size()`. For calendars, `calendarsSelected` can hold ids of calendars that are no longer on the device. Whenever any stored entry is skipped, the last listed name still sees `index < size` and gets a separator after it. The comparison is against the wrong total.

One fix is to count the matches first, or to collect the names into a list and join them. The simplest fix that fits every loop is to put the separator before each name instead of after it, and only when `index > 0`. Then the size of the stored set plays no part in the text, and each loop keeps its shape. `index` is still incremented once per listed name, so it still counts matches. That matters because the calendar summaries afterwards compare the number of matched ids with the number of device calendars to decide whether to show the "all" text. I keep that increment after the append so the count means the same thing as before.

Edge cases: with one match, no separator appears. With no matches, the builder stays empty, just as before, since nothing is appended at all. Stale entries anywhere in the stored set no longer affect the text, whether they would have come before or after the listed names in iteration order. The menu options comment that describes the old size-based rule has to go, because it would now be wrong. I'll replace it with a short note at each loop saying the separator goes only between listed entries.

A test should put a calendar id that no device calendar has into the stored selection, together with one or two real ones. It should check that the summary lists exactly the real names joined by the separator, with nothing trailing. A similar case should cover a menu option key with no mapping. A single-selection case should confirm that no separator appears at all. For the calendar summaries, it is also worth checking that selecting every device calendar still gives the "all" text when a stale id is present too, since that depends on `index`.